The start-screen test driver synthesizes a finger press over a view's centre in two places: once when a dialog in front catches the tap, and once when nothing under the view accepts a click and the touch goes to the view's own window. Each place computes the coordinates and sends the down and up events separately, with slightly different arithmetic, so the two can drift apart. The tap should be defined once, so both cases put the finger at the same spot by the same rule. Behaviour should stay the same, and the check for a window in front should stay as tidy as the rest.

Today the tap handler has two copies of the same gesture. When `modalInFront` returns a dialog window, it reads the view's and the modal root's screen locations with `getLocationOnScreen`. It subtracts them, adds half the view's width and height, and sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart through `touch` to the modal. When nothing clickable is found under the view, it instead reads `getLocationInWindow` for the view and sends the same pair to `v.getRootView()`. The two copies compute the same thing in different ways, and any later fix, such as a different press duration, has to be made twice.

I want one private helper that takes the window to press on and the view to aim at. Screen-relative arithmetic is the form that works for both: for the view's own root, the view's screen position minus the root's screen position should equal its position in the window. For a dialog, only the screen form makes sense, because the view lives in a different window. So I keep the screen form and drop `getLocationInWindow`. I could have kept the window form for the own-root case, but then the two paths would still differ in how they reach the point. One rule is easier to trust. The call sites then become a single call each. The looper idle that follows stays with the callers, because the dialog branch returns right after idling and the other branch shares its idle with the `performClick` path.

Separately, `modalInFront` rebuilds the `passes` mask (`FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE`) on every pass through the roots loop. It never changes, so I compute it once before the loop. The loop still returns null when it reaches the view's own root, and still returns the first earlier root whose `WindowManager.LayoutParams` has none of those flags.

The edge case to watch is a root window that sits at a non-zero screen offset, such as a dialog or a positioned popup acting as the view's own root. The screen difference should still give in-window coordinates there, but I should confirm this under Robolectric. A test should tap a view behind a dialog and check that the dialog gets the touch at the view's centre, possibly dismissing if outside. It should also tap a non-clickable view in a plain activity and check that the event reaches the root at the same coordinates as before.